When rows are added to the entry grid "entryentity" of the business info edit form, the default sync stamp is only written to the last row of the collection. Rows that are inserted mid-grid, or several rows added at once, end up without the value. Every newly added row should receive the header's "lastsyncpeopletamp" value in its "lastsyncstamp" field.

Right now `afterAddRow` takes the size of the "entryentity" collection and sets "lastsyncstamp" on index size minus one. That is correct only when exactly one row is appended at the end. An insert in the middle fills in the existing last row and skips the new one. A batch add fills in just the final row. The handler assumes where the rows landed instead of asking the event. `AfterAddRowEventArgs` already carries the affected rows through `getRowDataEntities()`, and each `RowDataEntity` knows its own `getRowIndex()`. So I loop over those rows and write the header value into each one, which means importing `RowDataEntity`.

This also makes the old size-greater-than-zero guard unnecessary, because an empty event simply doesn't iterate. A test should cover three cases: one row added at the end, one row inserted before existing rows (only the new row changes, not the last one), and several rows added at once. In every case, each new row should carry "lastsyncpeopletamp" and existing rows should be left alone.